The file-size check in the transfer callback takes an event parameter and assigns McsEvent.error to it. In Java that assignment never reaches the caller, so it does nothing and suggests the check reports the error directly. The check should take only the task, so that it is clear the caller decides to switch the event to error.

Today checkFileSize(transTask, event) compares the file size in MB against the RHR005 benefit value. When the limit is nonzero and exceeded, it sets error code "208000515" on the task, marks the node McsStatus.failed and assigns event = McsEvent.error. Java passes the reference by value, so the assignment only changes the local parameter and the caller's event stays the same. What actually turns the event into an error is the caller: right after the call it checks for that error code together with the failed status, and then sets its own event to McsEvent.error. The parameter is therefore useless and implies a side effect that does not exist.

I could return the event from checkFileSize instead. But the caller already derives the error from the task state, and the existing comment at the call site describes that flow, so I'd rather drop the parameter and the dead assignment. Behavior stays the same, and this is the only call site to update. A test should check that a file over a nonzero limit still produces error code 208000515, a failed node and the error branch of the switch. It should also check that a limit of 0 leaves the event unchanged.